View models for several screens carry numbered, meaningless names such as BasketViewModel3, ProfileViewModel2 and RewardsViewModel3. That makes it hard to tell which screen each one serves, and it invites mix-ups with the real basket view model. Each should be named after the screen it backs, with no change in behaviour.

The favorite order details screen uses a view model called BasketViewModel3. The fragment imports it under the alias BasketViewModel, which hides it behind the name of the real basket view model. The data binding class for that layout types its vm field, its getter and setter, and the local in executeBindings as BasketViewModel3. Koin registers it as one of several numbered view models in AppModuleDefinition. I am renaming the class to FavoriteOrderDetailsViewModel rather than keeping an import alias. The alias only moves the confusion around, and the binding class and the module would still show the numbered name.

A rename like this has to land everywhere at once. That means the class, the Koin registration, the fragment's import and its detailsViewModel delegate, and the binding's field and accessors. In the same pass I rename the other numbered view models to SplashViewModel, SignUpViewModel, RecentOrderDetailsViewModel, PointsAndRewardsViewModel and RewardsBalanceViewModel. Any layout variable type that names the old classes probably needs the same update, so I still need to check for those. Behaviour must not change. A test should confirm that the Koin graph still resolves every renamed view model, and that the favorite details fragment binds its vm without a type mismatch.